The test helper makes views' context a ContextWrapper around an activity, with a hand-rolled Lifecycle that only casts observers and replays events. Tests should get a real activity that owns a real lifecycle, moved by the activity's own callbacks, so view lifecycle behaviour matches production.

Today createScreen builds a plain Activity and wraps it in LifecycleContext, a ContextWrapper whose anonymous Lifecycle keeps a list of GenericLifecycleObserver, replays ON_CREATE, ON_START and ON_RESUME on addObserver, and offers a stop() that jumps to CREATED. That fake casts every observer to GenericLifecycleObserver and skips ON_PAUSE, so tests can pass on behaviour a real LifecycleRegistry would not produce. Views also see a wrapper rather than an activity as their context. I'll make the helper an Activity that is a LifecycleOwner backed by LifecycleRegistry, driving events from onCreate through onStop, and build it with Robolectric so setup() brings it to resumed.

In this test the cast changes to that activity, and stopping goes through the registry with ON_STOP. The registry dispatches ON_PAUSE first, but the visibility values should still end false, true, false. Other callers of LifecycleContext or stop() probably need the same update.